The arithmetic code in Calculator is hard to follow because its names say the wrong thing. The method that checks whether '(' and ')' counts balance is called isDouble, loop positions are called size_tmp, operands are float_tmp, is_double or float2, and operator strings are result2 or result_tmp. Anyone fixing a bug here has to work out what each name really holds first. Please give these methods and variables names that match what they do, across the bracket check and the evaluation loops. How expressions are evaluated must not change in any way.

Today both sum and eval clean up the input with formatString and then call isDouble, returning 0 when it is false. The Javadoc of isDouble says it returns true only when the counts of '(' and ')' match, and that it stores the pair count in bracketsCount. It has nothing to do with doubles. I'll rename it to hasMatchedBrackets, which states the condition the callers rely on. It is private, so the two call sites in sum and eval are probably the only ones. I'll still search the project for the old name in case reflection or a string lookup refers to it.

The evaluation loops have the same problem. In calculatorResult and in the per-row loop that fills _sumList, the counter size_tmp is really a position in the operator and operand lists. The current operator is stored in result2 or result_tmp. Operand keys are float_tmp and float_tmp2, their data-pool sizes are size_tmp2 and size_tmp3, and the resolved values are is_double and float2. The per-step result is result3. My new names are index, sign, leftKey and rightKey, leftDataSize and rightDataSize, left and right, and result. With those, each of the four data-size branches reads as "left from the current row or its single value, combined with right from the current row or its single value."

The code also invites a bigger cleanup. The four-way branch on data sizes is copied for /, *, - and +, and one helper that resolves an operand for row i would remove most of it. I'm holding back on purpose. The goal is readability with no change in behavior, and a pure rename is easy to review line by line. Merging the branches would touch control flow and deserves its own change with its own tests.

The thing I have to watch is name clashes. Java does not let an inner block redeclare a local that is still in scope. The per-row loop now declares result inside each while body and again after the loops. The later declaration is fine because its scope starts at its own declaration. But sum and eval each declare a method-level BigDecimal result, so I need to confirm the per-row loop is not nested inside either of them. If it is, the inner declarations will not compile and need a different name. In calculatorResult the first while body already declares a local result before the method-level one, so that pattern already compiles. Renaming result_tmp2 to right there is harmless.

Nothing about the arithmetic moves. Division still returns 0 when the divisor's floatValue is 0, and otherwise divides to 2 decimals with rounding mode 4. Multiplication and division are still reduced first, then subtraction, then addition. Operand lookup still uses key + "." + i when a key has rows in mDataPool and the bare key otherwise. Results still go back into the list at index and the operator is removed there. The existing comments stay accurate with the new names.

Tests should pin down current behavior so the rename can be checked against it:
- 10/3 gives 3.33.
- Dividing by zero gives 0.
- "2+3*4" gives 14.
- "1+5-2" gives 4.
- An expression with unequal '(' and ')' counts gives 0 from eval.
- A per-row case mixes a key that has data rows with one that has a single value, which exercises each of the four branches for at least one operator.